A few methods in ViewIssuePresenter still use placeholder local names that say nothing: viewInfo2, viewInfo3, editRequest2 and a boolean called z. They appear in the sub-task creation error handlers, the assignee subheader edit path and the field-edit analytics tracking. Anyone reading these methods has to trace each variable back to work out what it holds, for example whether it is an error state or a viewing state, or whether the field is a comment. Please give these locals meaningful names so the code reads clearly. Behaviour must not change.

This is a readability cleanup in ViewIssuePresenter, and every rename stays inside a single method. In onSubTaskTypesError the presenter looks up the create-sub-task item with getItemInfo, derives a copy with withState(VIEWING), pushes it to subTasksFieldManager and to updateItem, then shows an error with a retry. The derived copy is called viewInfo2. A name that says what the value is, viewingInfo, fits it better.

The sub-task creation error handler has two branches. When the error is a SubTaskCreationError, it builds viewInfo.withError(error), and that value is viewInfo2. Otherwise it builds an info with no request in the VIEWING state, and that value is viewInfo3. I'll name them errorInfo and viewingInfo. The two live in separate scopes: the first sits inside the if block, which returns, and the second is declared after it. So reusing viewingInfo in this method and in onSubTaskTypesError causes no clash. The outer viewInfo keeps its name, so the only thing I need to check is that no existing local in either method is already called errorInfo or viewingInfo.

In the assignee edit method, one branch builds an EditRequest keyed "com.atlassian.jira.server:subheader:assignee" and passes it to updateItemWithLoadingRequest against the subheader key. That request is editRequest2, and it sits next to an earlier editRequest that targets IssueFieldId.ASSIGNEE. Calling it subheaderRequest makes the difference between the two paths obvious, and it can't collide with editRequest.

The analytics method has a boolean z that starts as true and becomes false when the field key does not start with CommentField.KEY_PREFIX. It then decides whether the reported field id is IssueFieldId.COMMENT or the raw key, so isComment describes it exactly. I'll leave the odd structure alone: the default of true that gets flipped could be replaced by a direct startsWith expression, but that goes beyond renaming. The existing comment above the branch already explains why comment rows report the COMMENT id. Keeping this to pure renames means nobody reviewing it has to think about control flow.

Nothing outside these methods should need to change. These are locals, not fields or parameters, so no callers, subclasses or other files are affected. The string literals, the order of the subTasksFieldManager.updateItem and updateItem calls, and the analytics event keys all stay exactly as they are.

There is no new behaviour to test. The existing presenter tests, probably covering sub-task creation failures and the edit-field analytics events, should pass unchanged, and running them is the check that nothing shifted. If the analytics tests don't already cover it, it is worth confirming that a comment-prefixed key still reports the COMMENT field id and that any other key reports itself, for both the start and cancel events. A compile is also enough to catch a missed reference, since any leftover use of an old name would fail to resolve.